Turning on Live Photos from the expanded "more settings" toggle while the preview is already running does not produce a motion photo. The shutter should save the JPEG with its short video clip appended right after the image data. It should behave the same as when Live Photos is enabled before the preview starts.

When the live photos preference reads "on", this branch shows the top hint and calls startMotionVideo(). The recorder itself, mMotionVideoRecorder, is normally prepared in onPreviewReady, using the texture manager's EGL context and preview size. If the user enables Live Photos after the preview is up, onPreviewReady has already run. So the recorder probably never gets prepared, and startMotionVideo has nothing set up to record into. The capture then lacks its clip.

I will prepare the recorder here, just before startMotionVideo, guarded by isMotionPhotoOn(). I pass mTextureManager.getMEGLContext(), the preview height and width in that order, and whether mCameraFacing is FRONT. This keeps onPreviewReady's path intact rather than restarting the preview. I still need to check whether preparing twice is harmless if both paths fire.

The test should open more settings, flip the live photos toggle, and wait so the preview buffer fills before pressing the shutter. It should then check four things: the saved name matches the _MP.jpg pattern, the width is 1600, the file begins with the JPEG start marker, and the bytes after the JPEG end marker begin with a start code. Finally it should reset the preference to off.